Only the account-flow test class can open the login screen from a cold launch, through a private helper that reaches the launcher screen. Other screen tests need to start a signed-out user at login too. That route should be shared by every screen test rather than copied into each.

Right now AccountJobsTest has a private loginScreen(). It builds HomeActivity with Robolectric and calls setup(). Then it waits until the shadow of home has a next started activity, and hands that to next(home) to get the LoginActivity. The activity controller it builds is never added to the `started` list that ScreenTest uses for the home screen. So this launch is probably not cleaned up the way the shared helper's launches are, though I still need to check what ScreenTest does with `started` at teardown.

I'm moving the helper into ScreenTest as a protected loginScreen() with a short doc comment. It will register the controller with `started`, just as the existing home helper does, and use the shadowOf already imported there. ScreenTest then needs the LoginActivity import. In AccountJobsTest I drop the private copy and its now-unused HomeActivity import. Its calls to loginScreen() stay the same. I'd rather have one base-class helper than duplicate it in each test class, because the wait condition and the cleanup registration then stay the same everywhere. The existing account tests that start at login should still pass, since they now go through the shared helper.